The fragment class behind the first ("Look") tab of the main screen is misspelled as FrafmentLook. That typo leaks into every import, instantiation and test that touches it. The class should be correctly named FragmentLook, and the main screen and tests should keep working.

Main2Activity imports com.elrodex.travel.fragment.FrafmentLook and adds a new FrafmentLook() as the first entry of fragments, before StrollFragment, FragmentSelect and FragmentPersonal. The class name is a typo next to its siblings FragmentPersonal and FragmentSelect, and it makes searching and reading harder. I want a straight rename, not a subclass or alias under the old name, because keeping both names would only preserve the confusion. In Java the file name must match the public class, so the source file moves along with the class declaration.

Beyond the activity, the tests reference the class directly. Main2ActivityTest checks that page 0 is an instanceof the class. LookPageTest casts getItem(0) to it and reflects over its @JavascriptInterface methods. Both need the new name. I should probably also search for the old name elsewhere, such as layouts, the manifest or reflection strings. The existing tests should still pass unchanged apart from the name: four pages, with page 0 being the Look fragment.